The one-room reservation screen's one-off events are declared under the generic name SideEffect, with OneRoomMainSideEffect only as an alias. The screen-specific name should be the real type, with the short name kept as an alias so existing references still compile.

Today the sealed interface is named SideEffect, and OneRoomMainSideEffect is a typealias pointing at it. The generic name is easy to confuse with other screens' side-effect types, and a typealias probably cannot reach the nested cases, so writing OneRoomMainSideEffect.Exit would not work. I will swap the two: make OneRoomMainSideEffect the sealed interface and keep typealias SideEffect = OneRoomMainSideEffect, so plain type references to SideEffect keep resolving. I am keeping the alias rather than deleting it because other code may still use the short name as a type.

The nested cases can keep declaring ": SideEffect", because the alias resolves to the renamed interface and the hierarchy stays sealed. In OneRoomMainScreen, the handler must qualify each case as OneRoomMainSideEffect.X, since qualified access to nested cases needs the real name. Any other qualified uses of SideEffect.X still need a look. A test should confirm that the when over viewEvent stays exhaustive and that every case, including None, still reaches its handler.